Several dialog fragments and popups still cast the results of findViewById to concrete view types even when the target type is inferred or only View methods are called. This produces redundant-cast lint warnings and unused imports. I want these cleaned up without any change in behaviour.

In PdfViewerFragment, when the renderer reports more than one page, the code casts the buttonBar lookup to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing. It is also the only reason android.widget.LinearLayout is imported here, so the import can go with it. The other lookups, buttonBack and buttonNext, already rely on the generic findViewById inferring Button from the assignment, so the file stays consistent.

I remove the cast and the import rather than suppressing the lint warning, because the generic signature makes the cast dead weight. Casts that are still needed stay, for example TextView ones where setText is called on the result. Sibling fragments get the same treatment. Where a helper parameter is what fixes the type, inference still has to resolve, and a compile confirms that. No test is needed beyond checking that multi-page PDFs still show the button bar.